Deleting a note asks for confirmation in a popup, but nothing checks that this popup's confirm button is actually usable. On a tall phone screen (411dp by 891dp, xxhdpi) the button could end up with no width or be pushed partly outside the popup's window, and the user would have no way to confirm. We want a regression check for this flow: open a character's notes, open a note, choose delete, and confirm that the popup's button has a real size, sits fully inside its window, and removes the note when tapped.

This test class already checks that layout targets, such as the drag-and-drop targets, have a width and fall within window bounds. It uses window coordinates and qualifier-pinned screen configurations to do so. The delete-note confirmation popup has no such check. It is a dialog rather than part of an activity's content, so a layout regression there would pass unnoticed until someone tried to delete a note on a real device. I want the same kind of guarantee for it on the tall phone configuration.

To reach the popup I use the real navigation path rather than building the dialog directly. I create a Wizard character, launch the app, and insert a note through CharacterDatabase. Then I tap btmBar_4, open NotesActivity from the next started intent, and click the list row that contains txt2. That opens NotesDetailActivity, where I trigger menu_delete. After StartApp.settle() I take the latest dialog from ShadowDialog and read its decor view. Because the dialog has its own window, I measure the button with getLocationInWindow against the decor view's size, not against the activity's window. I take the button as the first child of the container with id R.id.linear. That is probably where the confirm action sits, and it needs a look to make sure the first child is the confirming one.

The assertion requires a positive width and height, non-negative coordinates, and right and bottom edges no larger than the decor view's width and height. The layout check alone could pass while the button stays inert. So I also perform a click and query the database for the character's remaining entries, expecting zero, and close the cursor afterwards. The query I plan is queryItemsByOwner with a null filter. I probably need to confirm that notes are returned by that query, or else the count check proves nothing.

No production code should need to change for this. The new imports are Cursor, ViewGroup and ShadowDialog. Helpers such as SheetJobsTest.createCharacter and InventoryJobsTest.open are reused from the other test classes.